The dashboard fragments and presenters send navigation events as bare numbers such as 5001, 5002 and 5003. Nobody can tell from a call which screen it opens, and a wrong digit would go unnoticed. Each event code should carry a readable name that says which screen or action it means.

In DashboardConnectingPresenter, once the connected container row is inserted, the presenter calls onFragmentItemClick with an MciCommEvent built from the literal 5001 and the last page state. Other places use 5001 too: the history item click in DashboardFragment, the cancel button in DataLogDownloadFragment, and the datalog download branch in DashboardConnectingFragment. Every one of them leads to the history detail screen. To see what a number does you have to search for whatever handles it, probably in the activity's event dispatch, and that is where the confusion comes from.

I am giving each code a named constant on MciCommEvent, so 5001 becomes DASHBOARD_HISTORY_DETAIL. The other call sites change along with this file. A separate constants class would also work, but keeping the names on the event type ties each code to the place it is used. The constants must keep exactly the same integer values, so the receiving handler behaves as before. A test should confirm that each named constant still equals the number it replaces, for example DASHBOARD_HISTORY_DETAIL at 5001.